The gallery test class is getting hard to maintain. The owner sign-in flow is copied in two places. Several classes are referenced by their fully qualified names instead of being imported, and some imports are no longer used. The video URL assertion hardcodes the API key instead of reading the app's string resource, so it breaks whenever that resource changes. A few assertions also lack a note on what they check. I'd like the test tidied with no change to the behaviour it verifies, so it reads clearly and survives changes to configuration values.

The test has a private helper, openOwnerPhoto. It launches the app, waits for FirstUseActivity, goes through the connection screens, types alice's credentials, and waits for HomeActivity. Then it opens her account and a photo. The test webViewLoadsEachCallersPage repeats that sign-in by hand, ending at the same HomeActivity wait, before it opens the parameters menu. Two copies of a multi-step login will drift apart as soon as one screen changes. So I want the sign-in as its own helper, signInOwner, that leaves alice's home screen in front. openOwnerPhoto then calls it, clicks headerAccessAccount, and opens the photo. The web view test calls it in place of its inline steps.

I considered having the web view test call openOwnerPhoto and back out of the gallery. That would add navigation the test doesn't care about, and it would tie the parameters checks to gallery state. A plain sign-in helper is the smaller, truer unit, and both callers need exactly that much. The old Javadoc on openOwnerPhoto moves to the new helper, since the "type 0 session" note is really about the sign-in.

The video assertion builds the expected file.php URL with a literal API key. That duplicates a value the app reads from a resource, so the test fails for reasons unrelated to the video logic whenever the key changes. The class already has a str helper used with resource ids, so I'll build the expected URL from str(R.string.api_key). The rest stays literal: session id, albumid a6, fileid v2 and type 240p. Those are the things the test is meant to pin.

Next, the imports. assertNotNull and RelativeLayout are unused and go. DownloadFile, ParametersActivity, ConnectivityManager and java.util.Arrays are written out in full inside test bodies. I'll import them and use the short names. That covers the download-service check, the three ParametersActivity references, the offline shadowOf cast, and the exchanges assertion. No behaviour changes there; it is purely readability.

In the slideshow test, after tapping PauseButton and checking that PlayButton is visible, the test pumps 4000 ms and asserts the header is still "3/3". I'll shorten that to 3500. The assertion only means something if the wait exceeds the slideshow's advance delay; otherwise a broken pause would pass too. Before settling on 3500 I still need to confirm it stays above that interval. I'm also adding two short comments. One goes on the drag assertion, to say that translationX grows because the photo moved, not the page. The other goes before the shopping-cart menu step, to say the cart is opened without print extras, which is why its expected URL is the bare user-print.php.

The things to pin down are unchanged. After sign-in, the account and subscription pages load their own URLs and the cart loads the bare print page. The video URL carries whatever key the resource holds plus the expected query. A paused slideshow does not advance. I'll run the whole class afterwards to confirm both callers of the sign-in helper still reach HomeActivity.